The parameter names of the tile-storing method on planes no longer say what the arrays hold. The array called "colours" carries height deltas, "textures" carries colours and "textureSizes" carries texture ids. Readers misread how tiles are stored. The names should match the data, and behaviour must stay exactly the same.

Today StandardPlane.setTile stores the array named colours into tileFaces and the one named textures into tileCornerColours. GLPlane reads per-triangle texture ids out of textureSizes[t * 3]. In LandscapeBuilder the matching locals show the real meaning. triangleColors is filled with lighting height minus ground height, triangleTextures holds the overlay colour, and triangleTextureSize holds the overlay's frameId, which is the texture id. So the data is correct and only the names are wrong. I am renaming instead of reordering parameters, because reordering would force every call site to change and risks swapping arrays by mistake.

The rename has to happen together in the abstract Plane signature, StandardPlane, the GLPlane override and its super call, and the builder's locals and comments. Positions stay the same, so callers keep working. Any other implementations of setTile probably need the same rename and still need a look. A test should confirm that tileFaces receives the height-delta array and tileCornerColours the colour array. It should also check that tileTextures takes textureIds at every third index.